The watchlist toggle calls its reactive chains through single-letter methods (`i`, `f`, `d`), which makes it hard to tell which scheduler does the work and which one receives results. The same pattern appears at other call sites across the app. The chains should read with the standard RxJava operator names (subscribeOn, observeOn, subscribe) so the threading is clear, while add/remove behaviour stays the same.

In the toggle observer, when `inWatchlist` is true the code calls `removeFromWatchlist` with the featured id as a string and then sets the `add_from_queue` icon. Otherwise it logs "Added To Watchlist", calls `addToWatchlist` and sets `ic_in_favorite`. Each request chain runs `.i(IoScheduler.IO).f(mainThread()).d(observer)`. From where they sit, `i` is probably subscribeOn, `f` observeOn and `d` subscribe. The same API exposes those methods under the standard names, and other call sites are moving to them in the same pass, so I switch to subscribeOn, observeOn and subscribe. I don't add a wrapper helper, because the chain is short and readers already know the standard operators.

Some other call sites also have an `.e()` step, which becomes `.cache()`. These two chains have no such step, so I must not add one, or the subscription behaviour would change. The icon still updates right after subscribing, without waiting for the result, and the observer classes and arguments stay as they are. A test should check two things: toggling calls the matching add or remove API on the IO scheduler with the id as a string, and the observer receives the result on the main thread.